Committing chosen files from the project window cannot tell which repository each file belongs to, because a repository entry today carries no repository and no path. When a selection spans several working trees, each repository should get its own commit holding only its own files.

Today Repository2 is an empty interface described as a repository that tasks work on. Nothing can be asked of it, so a task that receives a collection of these entries cannot group them by repository or turn them into git paths. I am making it a concrete class that pairs a FileCacheLookup with a FileNode path. It has getters for both, and getDirectory resolves the path through the repository's getFile. Both constructor arguments go through Preconditions.checkNotNull. I choose a value pairing over adding methods to an interface because entries come from different lookups: GitRepository and WorkingTree both implement FileCacheLookup.

A static getRepositories collects the distinct repositories in first-seen order with a LinkedHashSet, so commits run in a predictable order. Deduplication depends on the equals and hashCode of each lookup, and both lookups compare by directory. FileCommitTask uses this, CommitClient uses getPath, and the root path maps to ".". Any existing implementers of the interface still need a look. A test should pin down that two entries sharing a working tree yield one repository and that the first-seen order is kept.